Kotlin callers still go through Java-style getter calls such as getDynamicProperties(), getFinalValue(), getRawValue(), getComputedStyles() and getCardsByTopActivity(). This reads unidiomatically and is out of step with classes that now expose these values as Kotlin properties. The render node and the debug handlers should read these values with plain property access, so the code reads naturally and keeps compiling against the property-style API. Behaviour must stay exactly the same.

In the render node, the hidden check reads the dynamic property for the HIDDEN key through renderAttribute.getDynamicProperties(). It then takes the property's value with getFinalValue(). The observer set up in attachProperty also calls getFinalValue(). The initial-value path unwraps a TDFAttributeValue with getRawValue(). handleDynamicProperties iterates getDynamicProperties(), and the style application passes getComputedStyles(). The declaring types probably now expose these as Kotlin vals, or are moving that way. Explicit get-calls in Kotlin are awkward, and they stop compiling once the getters are no longer plain methods.

I convert each call site to property syntax: dynamicProperties, finalValue, rawValue and computedStyles. I keep the surrounding logic unchanged. The null-safe toBoolValue() with its false fallback stays. The parse of finalValue?.toString() still passes null through so the attribute gets cleared. The ordering comment about compiled styles, then static attributes, then dynamic properties still holds. One alternative is to leave the calls, since Kotlin can still invoke a Java getter by name, but the IDE flags that and it mixes two styles. I leave renderNodeParams.getStaticAttributes() for now and should check whether it gets the same treatment.

The same rename reaches the debug side. NodeHighlightedHandler switches to dataSource.cardsByTopActivity, and other files probably need the same sweep. Nothing changes semantically, so the existing tests should be enough. A test of the hidden attribute from both dynamic and static sources, and of clearing an attribute when the dynamic value becomes null, would pin that down.